The KDoc and inline comments in the render package's DrawOp file are written in Polish. Elsewhere in the codebase, comments are in Spanish or Portuguese, or mix in English terms, so readers get a different language file by file. The comments should be in Portuguese, matching the other render files, so contributors can read one consistent language. Code and behaviour should not change at all.

DrawOp is a sealed class of drawing steps: Stroke, Polyline, Fill, FillPath, Label and probably more below. Its class comment and the comment on each subtype are in Polish. They say the steps draw a chart and that coordinates are in target-bitmap units. They also cover the corner rounding when cornerPx is above zero, the closing of a FillPath along the horizontal at baselineY, and Label's align being relative to x, with start meaning the left edge. ChassisSpec and ChassisRegistry in the same package already have Portuguese comments. The Spanish WidgetJson comments and the Polish InflowOutflowPainter header need the same treatment alongside this file.

I am translating only the prose. Every identifier, parameter and default stays exactly as it is, including cornerPx = 0f and the KDoc bracket links [cornerPx], [align] and [x], so the links still resolve. Where a comment already uses English terms like "Filled rectangle", "Polyline" and "start", I keep them, because they name concepts or values that users meet in code. The meaning has to carry over exactly, especially the alignment rule and the baseline closure, since painters depend on those semantics.

No behaviour changes, so there is nothing new to test. The existing build and tests should pass unchanged, and a quick look at the generated KDoc should confirm the bracket links still resolve.